Kotlin code cannot use the timer repository cleanly today. Its methods take an unclear continuation type rather than the standard coroutine continuation, so Kotlin callers cannot treat them as ordinary suspend functions. There is also no way to delete a timer through the repository. I want the repository to offer getting one timer, listing timers newest first, saving (insert or replace, returning the row id) and deleting by id, all as suspend calls from Kotlin. Timer screens and tests depend on this, and a test should cover the full save, read, replace and delete cycle.

TimerRepository wraps the timer DAO, which it gets from ClockDatabase through the application context. getTimer, getTimers and saveTimer cast the DAO to TimerDatabaseHolder and run their work through u_2.w with the completion they receive. That completion is typed r3.e_2, which is not kotlin.coroutines.Continuation. Because of that, Kotlin cannot see these methods as suspend functions. There is also no delete method. The constructor reads AlarmUtilsKt.postNotificationsPermission into a local variable that is never used, which only adds a dependency on alarm UI code.

My fix is to change the parameter types to Continuation and have the class implement a small Kotlin interface, TimerStore, that declares the four suspend functions. With that in place the compiler checks the signatures, and Kotlin call sites can depend on the interface. Another option would be Kotlin extension wrappers around the existing methods, but that keeps the unclear type and gives no contract. For deleteTimerAsync I call timerDao.delete(id, completion) directly, since TimerDatabaseHolder already runs that delete inside CoroutinesRoom. I also drop the unused permission read and its import. The other methods keep their current bodies.

The test needs to show the following. Saving returns a usable id. getTimer returns a timer equal to what was saved, and the TimerState survives storage, with Recent coming back as the same object. getTimers orders by createdAt, newest first. Saving under an existing id replaces the row, so the count stays the same. After a delete, getTimer returns null and the list no longer contains that timer. The database should be reset before and after each test so results stay isolated.